In the courseware search screen, tapping the filter opens a panel whose labels (such as 年级) and the 确定 button are squeezed to zero height. A mask view takes the whole screen and leaves them no room. Users cannot see or press confirm, so filtering is broken. The panel must lay out its labels and confirm button with real size.

The courseware test class already drives a search and checks the sent keyword. It does not cover the filter panel. That panel lives in a PopupWindow that the activity keeps in a private field, filterPopup. Its layout probably has a mask view sized to fill the parent, and that view takes all the height, so the grade labels and rtvConfirm measure at 0 px. The fix belongs in the layout: the mask should take only what is left over, not the whole window. I also want a regression test. The same kind of collapse shows up elsewhere in this round, in the relieve-explanation dialog and the lesson duration picker. So I am pinning each with a size-based check and not trusting the view tree alone.

For the test I use a fixed w411dp-h891dp screen so that measuring is real under Robolectric. I run search(), click textViewFilter, and idle the main looper. Then I reach the popup's contentView through reflection, because the field is private and I would rather not widen its visibility only for a test. I assert two things: the texts include 年级 and 确定, and the rtvConfirm height is greater than zero. The text check alone would pass even with a collapsed layout, so the height check is the one that matters.